When a search finds nothing and the user taps "create a model" on the empty result, the create chooser does not appear on the search screen. Home opens it on itself, and Home sits behind the search screen, so the tap seems to do nothing. The chooser should appear over the screen the user is looking at, and its choices should still work, so that taking a photo opens the scan screen. The "could not reach Google" hint shown after a failed upgrade attempt has the same problem and should also appear on the screen in front.

The empty-result button on the search results does no work of its own. Its click listener only posts true on the LiveEventBus key SHOW_CREATE_DIALOG_AND_ROTATION. HomeNaviActivity observes that key and calls showCreateDialog, which builds DialogPrepareCreateModel with `this`, the Home activity, as its context. That is right when the tap comes from Home. When it comes from the search screen, Home is paused and stopped under ModelSearchActivity, so the dialog attaches to a window the user cannot see. From their side the button is dead.

I could have the search screen observe the event and build its own chooser, or give the search fragment a separate callback. But every action in the chooser, such as onFeatureLocked, onUploadLocalPhotosAction and the naviToScanActivity calls, belongs to Home and uses Home's state. Copying all of that into the search screen would give two places to keep in step. The smaller fix is to leave Home as the owner of the behaviour and change only where the dialog is shown. I'll pass ActivityUtils.getTopActivity() ?: this as the dialog's context. The action lambdas keep `this`, so navigation still starts from Home, and the new screen opens on top of the stack anyway. If getTopActivity returns null, it falls back to Home, which is the current behaviour. When Home is itself on top, nothing changes. I'll add a short comment in showCreateDialog explaining why the context is the top activity, and reword the comment on the empty button in ModelSearch3DGSResultFragment so it says who handles the event instead of "whatever observes".

One action in the chooser can lead to a failed upgrade attempt. The comment I'm adding there says the upgrade dialog is already shown on the topmost screen. The failure hint in upgradeVipFailureDialog, though, builds CommonHintDialog from getContextOf(self), which is Home. That would repeat the same bug one step later: the user tries to upgrade from over the search screen and the failure message lands behind it. So that dialog should also use the top activity, with the same fallback. The title string still comes from getContextOf(self), and that is fine because only the window matters here.

The test should follow the real path, not open the dialog directly. It sets up Home, clicks search_btn, takes the started intent, and pauses and stops Home, the way the search screen covering it would. Then it builds ModelSearchActivity from that intent, types "zebra lamp", and fires IME_ACTION_SEARCH. The stub server's empty answer arrives asynchronously, so the test polls for up to 100 rounds of idle(50) until the ModelSearchResultFragment's big_empty_btn is shown. After the click and an idle, it asserts that shownDialogOf(screen) returns a dialog containing lottie_background, which proves the chooser is attached to the search screen and not to Home. It then clicks ll_action2_takephoto and asserts that the next started intent targets ScanActivity with KEY_SOURCE "PHOTO". That checks the actions still work from the new host.

Teardown needs care. Home now stays alive across this test, so the @After method should close it with HomeNaviActivityTest.closeHomes(), or it will still observe the bus in later tests. The chooser also seems to hold an app-wide click lock that could block clicks in the next test. Idling the main looper for two seconds before stopping the server lets that lock expire.

This test needs new imports: Dialog, Intent, ActivityController, ShadowLooper, TimeUnit, assertNotNull, ScanActivity, and the Home and Splash test helpers.